Two problems with media handling. First, when a list of generic media is converted to media items, every item built in the same millisecond gets the same Id, so a gallery or list that relies on Ids cannot tell them apart. Items from one conversion should have distinct Ids. Second, file type detection breaks on names with more than one dot: "a.b.jpg" is treated as Unknown instead of an image. It should use the real final extension.

In convertGenericMediaToMediaItems each MediaItem's Id comes from Calendar.getInstance().get(Calendar.MILLISECOND), which is only the millisecond-of-second field (0–999). A loop over a handful of medias usually runs within one millisecond, so items collide. I'll read the millisecond once before the loop as a base and give each item baseId plus mediaItems.size at the time it is built. That yields consecutive Ids within a call while keeping the existing starting value. It does not make Ids unique across separate calls, and values can now pass 999. Whether anything else assumes that range, or needs uniqueness across calls, probably still needs a look. A test should convert several medias in one call and assert that all Ids differ and increase by one.

The type detection takes substring from path.indexOf("."), so everything after the first dot counts as the extension. "a.b.jpg" gives ".b.jpg", which matches none of the extension arrays and becomes Unknown. Switching both the guard and the substring to lastIndexOf gives ".jpg". With no dot, lastIndexOf returns -1 just like indexOf, so substring(-1) still throws and the catch still yields Unknown. One catch: a dot in a directory name with an extensionless file would now give a path-like suffix. Tests should cover "a.b.jpg", an upper-case extension, and a name without a dot.